The Android SLF4J logger sends trace messages to logcat at debug priority, so verbose filtering can't pick them out. Errors logged with a throwable also lack the thread label that other messages carry in logcat. Trace should use verbose priority, and every logcat line should carry the thread prefix.

Right now the plain-message trace(String) calls Log.d, so TRACE and DEBUG output look the same in logcat. Changing it to Log.v maps trace to Android's verbose priority. error(String, Throwable) calls Log.e with the bare msg. The comment in trace says the plain-message overloads prefix the thread label only for logcat, so this overload breaks that rule. I'll prepend thread() there. LogCapture should still get the unprefixed msg, as the comment describes for plain overloads. I'm adding the MessageFormatter import, which probably backs the formatted overloads. The console logger gets the same import. I still need to check the other trace overloads and the Throwable variants of other levels for the same Log.d use or missing prefix.

A test should check that trace(String) reaches logcat at verbose priority. It should also check that error(msg, t) logs thread()+msg with the throwable to logcat, while LogCapture receives msg without the prefix.